Reading and writing the country list on the phone-number view model through separate getter and setter methods is Java-style boilerplate. It should read like idiomatic Kotlin: a single mutable property that the country picker reads when filtering and assigns when a load succeeds or fails.

Right now CountryFragment goes through phoneNumberViewModel.getCountryList() when it filters inside onQueryTextChange. It stores results with setCountryList(...) in both handleSuccess and handleError. When loading fails, the fallback it stores is supportedCountriesList. The view model probably keeps a private backing field behind these two methods and does nothing else in them. That makes them a natural fit for a Kotlin var countryList of type List<Country>. The call sites then become a plain read and plain assignments, with the same values and the same order as today: submitOtpList first, then store. The same kind of cleanup is happening in PhoneNumberFragment, where setters on the phone input become property assignments, such as dialCode and isCountryFlagClickable.

The view model has to change together with this file. I need to check whether the old accessors do more than get and set, for example notifying observers or copying the list. If they do, that behaviour has to stay in a custom setter. The search should keep behaving the same way. An empty query matches every country, and matching ignores case. A test should check that filtering reads the list stored after both a successful load and a failed one.